Several test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, finding a view in the latest popup window, and turning a time picker so its listener fires. The copies drift, and each class carries imports only for them. These helpers should live in one place that every test shares. Separately, the merchant details test moves on right after a photo is supplied, without waiting for the requests that step sends. The next tap can then run before those replies arrive, so the test is order-dependent.

In MerchantTest, `popup`, `text` and `setTime` are private statics; the same `text` body appears in TaskTest, MineTest, OfficeTest, CommunityTest and BuildingTest, and `popup` and `setTime` appear in TaskTest. `type` is duplicated in AccountTest and BuildingTest. I'm moving all four into AppTestBase as protected statics with the same names and signatures, so call sites don't change. `setTime` keeps its trick of first setting `(hour + 1) % 24` and then `hour`, so the picker reports a change even when the hour is already current. MerchantTest then drops its copies and the imports that served only them: `View`, `TimePicker` and `RuntimeEnvironment`. `TextView`, `ListView` and `ViewGroup` are still used elsewhere in the file, for example by `column`. I need to confirm that nothing else in the class refers to `View` or `RuntimeEnvironment` before removing those imports.

The behavioural part is the details flow. After `photoFromHost(details)` the test taps `R.id.sy`, picks `R.id.dep1` from the popup, and only then calls `waitForRequests()`. The photo step probably starts an upload or another request. Without a wait, its reply can land after the department choice and disturb what that step checks. So I'm adding `waitForRequests()` right after the photo, which mirrors what a user would see: the photo settles before they touch the next field.

Other base-class changes affect this test too. `next()` now waits for requests itself, and `photoFromHost` also consumes the matching entry from the host's list of all started activities, so later checks of that list stay clean. The test should keep asserting the final toast and the saved details exactly as before; any failure that appears should point to real ordering, not to a helper difference.